The notification services are hard to read and full of small inconsistencies. SharedPreferences are opened with a bare 0 as the mode. The watch packet header byte is written as -109, which hides its hex meaning. API-level checks compare against raw numbers like 14 and 15. In the SMS service the contact lookup helper is misspelled "Diplay", and some locals and parameters are capitalized against Java convention. Clean this up across the services so the code says what it means. Behaviour, packet bytes and preference storage must not change, because the watch firmware depends on the exact bytes.

In the SMS service, three places open the "receiver_preferences" store with a mode of 0: handleIntent, onStartCommand and sendToWatch. Each then reads "spwatch_service". The packet header is written with buf.put((byte) -109) and a comment that mentions both -109 and 0x93. The TTS branch checks Build.VERSION.SDK_INT >= 15 to choose NewSpeechFileService or OldSpeechFileService. The contact helper is named getContactDiplayNameByAddr and takes a parameter called Address. In sendToWatch the local that holds its result is PersonName. The message body also gets a redundant .toString(), since getMessageBody already returns a String.

None of this is a bug. The problem is that the intent is hidden. Context.MODE_PRIVATE is the constant for 0, so writing the name makes it plain that the store is private and changes nothing at runtime. (byte) 0x93 is the same bit pattern as (byte) -109: 0x93 is 147, and narrowing that to a byte gives 147 − 256 = -109. Writing it in hex matches how the protocol is described, and the comment can drop the decimal form. For API 15, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the name, and the comparison stays >=. The MMS service and the phone-state service need the same treatments. The calendar service's check against 14 becomes ICE_CREAM_SANDWICH.

I am using the framework constants and not defining my own, such as a HEADER byte constant or an SDK threshold field. The framework names already document themselves and appear in the other services too. A private constant in each class would be more code and could drift between classes. The MMS service currently builds its header through a reused tempValue local set to -109 and then 32. I will replace both with direct puts of 0x93 and 0x20, so the two services read the same way.

The rename from getContactDiplayNameByAddr to getContactDisplayNameByAddr is the one change that can break callers, because the method is public. I need to search the project for any other reference to the old spelling before I rename it. The phone-state service already has a method with the correct spelling, so once renamed the two helpers share one name. Merging them is out of scope for this change. The parameter becomes address, and the locals become personName and, in the phone-state service, contactName. Other misleading names get the same treatment. stopServiceIntent in MMSService actually queues a notification for storage, so it becomes queuedNotifIntent. CalendarService's tmp, tmpDate and v get names that say what they hold.

The edge cases are all about keeping values equal. The byte written must stay 0x93 exactly. The second byte must stay a space: ' ' in SMSStateService and 0x20 in MMSService are both 32. Buffer sizes are unchanged. The SDK comparison must stay inclusive at level 15. The lookup still returns null when no contact matches, and the caller still falls back to the raw sender.

A test should pin the first two bytes of the SMS and MMS packets to 0x93 and 0x20, then check the null-terminated text that follows. It should assert that the speech-service choice flips exactly at SDK 15. It should check that a contact lookup with no match yields a notification beginning with the sender address. Beyond that, a build proves the rename reached every caller.